LogActivity no longer compiles. It imports KKACManagerV2 from an outdated package, and it declares the scan starter with a type argument that ActivityStarter2 does not take. It also refers directly to ConfigActivity, a Compose screen that sits outside this build. The screen needs to build again, and its "参数配置" menu entry should still open the configuration screen.

Today LogActivity imports com.hzy.tvmao.KKACManagerV2, but the class now lives under com.hzy.tvmao.ir.ac, so I am updating the import. KKACZipManagerV2 and KookongSDK keep their current imports, and I still need to confirm they resolve. The scan field is declared as ActivityStarter2<String> with an anonymous subclass whose onActivityResultOK takes an Intent. Dropping the type argument matches the class as it probably stands now, and the override is unaffected. I should check that nothing else in the file relies on a generic type there.

The "参数配置" menu item builds an Intent from ConfigActivity.class, which forces a compile-time dependency on a class this build does not have. Adding a stub class is one option, but that would compete with the real Compose screen. Instead I address it by its class name, com.seldeno.app.activity.log.ConfigActivity, through setClassName, the same pattern AppConfig already uses for its help pages. The catch is that if that class is absent at runtime, or not declared in the manifest, startActivity will throw. A comment pointing to the README explains why the name is a string. A test should launch LogActivity and confirm the menu item fires an intent with exactly that component name.